The activities and fragments in this module look up their layouts, view ids, strings, colors, drawables and dimensions through a project-specific `AppResources` holder with nested groups like `LayoutIds`, `ResId`, `StringIds` and `ColorIds`, not through the standard Android `R` class. The major-query screen is one of these. This indirection is non-standard, confusing for anyone used to Android, and another moving part to keep in sync. Every screen should refer to resources the usual way, through `com.quametra.R`, with no change in what any screen shows or how it behaves.

Right now `QuaryMajorActivity` imports `com.quametra.AppResources` and uses its nested groups for every resource. `LayoutIds.activity_major_quary` is its content view. `ResId` provides the back button, the title, the two tabs with their texts and indicators, the view pager and the top-bar right container. `StringIds` supplies the title and the two tab labels (`home_v5_major_tip`, `major_bk`, `major_zk`). `DrawableIds.icon_search` is the search icon, and `ColorIds` holds the two tab colors, `primary_color` and `select_second_lab_color`. The goal is for all of these to come from the generated `R` class.

The other screens that change alongside it, including the application form detail activity, the search activity and the login fragment, go through `AppResources` in the same way. So this is one mechanical migration across the module, not a fix local to this activity. I'll apply the same mapping everywhere so the codebase doesn't end up with two conventions. `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, and `DimenIds` becomes `R.dimen`.

I could keep `AppResources` and make it a thin alias onto `R`. That would keep the extra layer the task wants gone, so I'll switch the import to `com.quametra.R` and rewrite each reference directly. The resource names themselves stay identical. Whether `AppResources` can be deleted outright depends on whether any file still references it. That needs a project-wide search once the screens are converted, because other files change too and I can't be sure they cover every use.

There is a behavioural subtlety in `onClick`, which compares `v.getId()` against ids with `==` in an if/else chain. With `R.id` values that still works, and since it isn't a `switch` it doesn't matter whether the ids are compile-time constants, as they may not be in a library module. I'll keep the if/else form. The `updateTabs` switch is on the pager position, not on resource ids, so it is unaffected. The flow stays the same: `onCreate` calls `initViews` and `bindSearch`, the left tab starts selected, and the search launch passes `quary_type` 1. The listener wiring also stays symmetric, with `addOnPageChangeListener(this)` in setup and a matching remove in `onDestroy`.

One thing to verify is that every name used here actually exists in `com.quametra.R`. That means `activity_major_quary`, `rl_common_top_tab_left`/`right`, `tv_common_tab_left`/`right`, `v_common_tab_indicator_left`/`right`, `viewpager`, `fl_topbar_right`, `tv_topbar_title`, `iv_back`, `home_v5_major_tip`, `major_bk`, `major_zk`, `icon_search` and the two colors. Some of these probably live in shared layouts or a common library, so they only resolve through the app's merged `R` if the package and dependencies line up. The compiler will flag any miss.

Testing is mostly the build: the module must compile with no remaining `AppResources` references. Beyond that, a quick instrumentation or manual check should confirm the screen still does what it did. The title shows the major tip string and the left tab starts highlighted in the primary color with its indicator visible. Tapping the right tab switches the pager to page 1 and swaps the colors and indicators. The back button finishes the activity, and the search icon opens `SearchActivity` with `quary_type` 1.